When loading blessing words fails, or when the second request in this presenter fails, the screen only hides its loading spinner and says nothing. Users can't tell that an error happened or why. The failure message should reach the view so it can be shown.

Right now `BlessingWordsPresenter` has two `ApiCallback` handlers. One is for `apiService.getBlessingWords(sCeremonyId)` and the other is for a later request. In both, `onFailure(String msg)` just calls `mvpView.hideLoading()` and drops `msg`, and the comment on the second one says so outright. So any network or server error fails silently, and the view never hears about it. The `BlessingWordsView` interface probably already declares `getMessageFail(String)`, which other paths use. That should be confirmed before I rely on it, since I'm not touching the interface.

I'll forward `msg` through `mvpView.getMessageFail(msg)` in both failure handlers and still call `hideLoading()` after it. Then each failure both shows a message and stops the spinner. I'll update the second handler's comment to match. Showing a toast from the presenter would break the MVP split, so I'm passing the message on to the view instead. A test should check that each failing call hands the exact message to `getMessageFail` and still hides loading. The view's handling of an empty or null `msg` is worth a look too.